The scratch-card collector in the QuavaLio screen is hard to read and maintain. It implements an interface named `d_2` through a method named `a`, and it publishes its results with calls to `k` on a flow type named `o_2`. None of these names say what they do. The wanted outcome is that the collector reads as an ordinary coroutine flow collector that writes to ordinary mutable state flows, consistent with the other collectors being cleaned up alongside it. Its behaviour must stay exactly as it is: which flows get written, in what order, and under which conditions.

Right now `ScratchStateCollector` implements `jf.d_2`. Its entry point `a(Object, Continuation)` casts the value to `Result2` and hands it to `handle`, which switches on `type`. Case 0 handles pattern settings. It publishes `patternLocked` only when the settings are complete, always publishes `patternSettings`, and ORs bit 1 into `loadedFlags`. Case 1 writes the item amount, falling back to 0L, then ORs in bit 2. Case 2 writes the scratch card, substituting a new `ScratchCard` when the value is null, then ORs in bit 4. The default case clears `loadingState` before checking the result, and on success sets `scratchResult`. Every write except the last goes through `k` on an `o_2`. `scratchResult` already uses `setValue`.

The problem is that `d_2`, `a`, `o_2` and `k` are opaque names. The collector is really a kotlinx coroutines `FlowCollector`, and its `a` is `emit`. The fields it writes are `MutableStateFlow`s, and `k` is their value setter. The mixed style is visible in this very file, where `scratchResult.setValue` sits right next to the `k` calls. The other collectors changing with this one, `CardStateCollector` and `BingoEventCollector`, go the same way: `FlowCollector`, `emit`, `setValue`, and in `BingoEventCollector` `collect` in place of `b`. `SelvaFenResultCollector` already implements a `FlowCollector` and only moves to `setValue` and `MutableStateFlow`.

I will swap the imports for `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`, rename `a` to `emit`, and change every `k` to `setValue`, including the local variable types. I could keep `d_2` and `o_2` and just add comments, but that leaves the inconsistency in place. It also leaves this collector out of step with its siblings, so using the real types is the better fix.

This only works if the view model fields `patternLocked`, `patternSettings`, `loadedFlags`, `itemAmount`, `scratchCard` and `loadingState` are typed as `MutableStateFlow` in `QuavaLioViewModel`. That probably changes with it, but I still need to confirm it there. Whatever collects these flows must also call `emit`/`collect` rather than `a`/`b`. I also need to check that `setValue` behaves the same as `k` did, especially for the read-modify-write on `loadedFlags`. That update reads `getValue` and then sets the value. It is not atomic, but it is not atomic today either, so nothing changes there.

A few edge cases have to keep working. The locked flag must still be skipped when the settings are incomplete, while `patternSettings` is still set. A null card must still become a new `ScratchCard`, not null. The amount must still fall back to 0L. `loadingState` must still be cleared even when the result is a `Failure2`. The `n7.c.j(locked)` check stays exactly where it is.

Tests should drive `emit` for each `type` with both a `Success` and a `Failure2`, and assert on the state flow values. Specifically: `loadedFlags` reads 7 after all three sources load. A failure leaves the flags and values untouched in cases 0 through 2. A null card publishes a non-null card. The default case always resets loading and sets `scratchResult` only on success.